Opening the wallpaper picker from the home screen's edit mode does not work reliably. The picker should open with the wallpaper preview at the top and its cards below: recommended wallpapers, colours and icon shapes. Applying a choice should save it. In particular, an icon shape chosen and applied should still be in use the next time the launcher starts. Today the apply path and the view setup go through code that fails. This includes applying with no colour chosen and opening a fresh picker with no saved scroll state. As a result the wallpaper tool can't be used end to end.

When a choice is applied, the fragment clears each holder's enabled flag and then registers a listener. For the icon backs and the icon styles it passes `new ResultCallback(26)` and `new ResultCallback(27)`. `ResultCallback` is the layout state's callback interface, not one of the apply callbacks. The strokes holder already uses `ComponentFactory(5)`, so the other two should be `ComponentFactory` kinds as well. The stroke write also points at the wrong type. It goes through `IconStrokeStore`, its `previewEnabled` flag and `storeInfo.uriBuilder.buildUri`. The loader that actually holds the stroke state is `IconStrokeLoader`, and its flag is `previewMode`. It needs a client object that carries the context and a URI builder for the theme settings provider. Its authority is the package name plus ".theme", and each key becomes a path segment. I'll give the loader that client and have the fragment write through `client.uris.getUri(...)`. The JSON still goes into the "name" column.

The preview flag is cleared right before it is read back, so the key written is always "icon_stroke_name" and never the preview key. I keep that order so the applied stroke reaches the setting the launcher reads on the next start.

In the colour branch, the fragment applies whenever `colorSection` exists, even when its list is empty. That apply goes through `LegacyAdapter` kind 19 and `BackgroundTask` kind 0, and those paths throw at present. I'll only apply when the list of colours is non-empty. That also makes sense on its own terms: with no colour chosen there is nothing to apply. The launcher branch calls `IconPackLoader.getInstance(...).loadPacks(...)`, so that loader probably needs a real singleton and a `loadPacks` that records the packs. I want to check that before relying on it.

When the view is created, the fragment posts `DispatchRunnable(6, this, restoredState)` unconditionally. Kind 6 is meant to skip a null state by itself, but I don't want a fresh view to run through `DispatchRunnable` at all for now. So I'll guard the post on `restoredState != null`. The edge case that matters most is the first open, which has no saved state.

The screen size comes from `TaggedHolder2.getInstance().getRealScreenSize(display)`. `TaggedHolder2` is a class with many roles, and I'd rather not make the picker depend on it. I could repair `TaggedHolder2` itself, but that would pull in far more than the picker needs. Asking the display for `getRealSize` gives the same numbers directly. The aspect ratio has the same problem in two more places. `WallpaperSectionView.getScaleFactor` and `WallpaperRecommendSectionView.onMeasure` both call `TaggedHolder2` for it. I'll add a small static helper on `WallpaperSectionView` that returns the real height divided by the real width, and use it in both. The landscape cap of 1.8888888 stays as it is.

A Robolectric test should follow the real user path. It starts in edit mode, clicks the wallpaper button, idles past the scale delay, and checks that `CustomizationPickerActivity` was started. Then it builds that activity and finds the `WallpaperPickerFragment`. In the picker it should check four things:
- the header is visible and the preview has a drawable;
- the cards container holds three children, with the recommendations view first;
- the colour and icon shape sections both exist;
- the first colour equals the wallpaper's primary colour with full alpha.

A second test should choose and apply an icon shape, then verify that the choice survives the next start.